When a new contact is added to the local chat list, the row starts with an empty last message, so the conversation shows a blank preview until another message arrives. New rows should show the last message the server already reported for that conversation.

Today the insert path builds its values by reading fields from chatUserBean: uid, userName, userPhoto, sendDate as endtime, and online. It pairs them by position with the field list "myUID,sendUID,sendUName,sendUImg,sendMsg,sendDate,comid,online". In the sendMsg slot it hard-codes "", and the comment documents that choice. So the server's last message is dropped on first insert, even though the date next to it is kept. The fix is to put a sendMsg value in that fifth slot instead of the empty string. The field string does not change, so the positional pairing stays aligned. That value has to be in scope first. I will probably read it from chatUserBean the same way as the other fields, but I need to check whether it already exists above this point. I also update the comment, because it currently says sendMsg starts as "".

msgCnt is still not set on insert, so unread counting is not affected. A null sendMsg on the bean should probably be handled the same way the other fields are. I still need to check how the list UI and the existing-uid update branch treat it. A test should insert a bean that carries a message and confirm that the stored sendMsg equals it and that every other column still matches its field.